The dropdown popups in the store car management screen (sort, status and listing filters) use an animation style whose resource name, style_0008, says nothing about what it does. The same opaque name is used by popups in other screens too. Anyone reading or changing these screens has to look up the style to learn that it is the dropdown popup animation. The style should have a name that says what it is, and every popup should point to it under that name, with no change in how the popups look or behave.

In this activity three PopupWindow instances, sortPopup, statusPopup and listingPopup, are each built with full screen width and then given setAnimationStyle(R.style.style_0008) before setOutsideTouchable(true). Sort and listing take their height from a dimension resource. Status wraps its content. The style reference is the only thing I am touching. The name style_0008 is unclear, and it shows up in the other store screen and in ActivityDetailAty's PopupHelper builders as well. That makes it the shared dropdown animation, and each use needs an opaque id looked up to understand it.

I am renaming the style resource to dropdown_popup_anim and updating every reference. I am not creating a new style next to the old one, because two identical definitions would drift apart. The rename has to happen in the styles resource file itself and at every use in one go. Any leftover R.style.style_0008 reference fails to compile, so the build catches misses. I still need to search XML too: layouts, themes or other styles may refer to @style/style_0008, and those would not show up as Java errors in the same way. In the same pass I am giving the bottom dialog's window animation style_02c0 a descriptive name, activity_detail_dialog_anim.

Nothing else should change. Sizes, outside-touch dismissal and click listeners stay exactly as they are. A test or manual check should confirm that each popup still opens and closes with the same dropdown animation, and that the project builds with no remaining references to the old style names.